The chart marker drawing code names its local variables as if they were member fields. It uses mPaint, mPaint2, mPath, mWidth, mHeight and mOffset, and the save count is called countS. Readers can't tell at a glance what is local state, which paint is the white one and which is the blue one, or what "width" refers to next to the chart's own width parameter. I want the bubble-drawing and offset code in both marker views to read clearly, with names that say what each value is. Drawing behaviour must stay exactly the same.

In drawBubble the code builds two Paint objects. The first is a blue fill with anti-aliasing, stroke width LINE_WIDTH and a round join. The second is a plain white fill. The method reads the marker's own width and height from getWidth and getHeight and gets an offset from computeOffset. It saves the canvas and builds a rounded-rect path at the marker's local origin. It then adds a small arrow, which points up when posY is less than the box height plus margin and down otherwise. Where the arrow sits along the edge depends on posX compared with the chart width and with half the box width. The path is offset by offset plus posX and posY, drawn white then blue, and the canvas is translated by the same amount before the content is drawn. computeOffset repeats the same kind of decisions to produce the x and y shift.

Every one of these values is a method local, yet most carry the m prefix that usually marks a field. mPaint2 gives no hint that it is the white background paint. mWidth and mHeight sit right beside a parameter called width, which is the chart width, so a comparison like posX > width - mWidth takes a second read to parse. That naming is the whole problem. Nothing is mis-drawn because of it, but it makes the arrow geometry harder to check.

I'll rename these in place. The paints become bluePaint and whitePaint, after their colours. The path becomes bubblePath. The marker's own dimensions become boxWidth and boxHeight, which sets them apart from the chart's width. In computeOffset, mOffset becomes offset. The code suggests another option, hoisting the paints and path into real fields so the m prefix would be accurate and allocation per draw would stop. That changes lifetime and state and deserves its own decision, so I'm keeping everything local and only fixing the names.

The main risk is a name collision. drawBubble already has a local called offset holding the result of computeOffset. Using offset inside computeOffset is fine because it is a separate method scope. I still need to confirm that the class has no fields named boxWidth, boxHeight, bubblePath or the paint names that a local would now shadow. Every comparison operator, constant and coordinate has to survive the rename untouched. That covers the margin of 20, the LINE_WIDTH multiples and the radius of 10 passed to addRoundRect. drawBubble tests posY < boxHeight + margin while computeOffset tests posY <= boxHeight + margin. A rename must not quietly alter either. Whether those two should agree is worth raising separately. The explanatory comments, including the Chinese ones, stay with their lines.

The same pattern lives in the adaptive marker view in another file. There the save count is countS and the path is mPath, so I'll rename those to saveCount and bubblePath to keep both markers consistent. Its w and h names are already clear enough, so I'll leave them. Its hard-coded 20, 10 and 5 values stay as they are.

Since behaviour is meant to be identical, a test should pin computeOffset to the worked examples in its comment. For a chart width of 1000 and a box width of 200, posX 900 should give x = -200, posX 500 should give x = -100 and posX 50 should give x = 0. The comment also gives y = -85 for posY 200, and a test should check the box-below case too. If practical, a test should also record the path bounds or draw calls for one point in each arrow branch, so any accidental change during the rename shows up as a failure.